The vehicle list screen shows each vehicle's model where its registration number should be, and its number where its model should be. Vendors need each field to appear in its own place so they can tell their vehicles apart and check them.

When VehicleList parses the "vehicleList" array, it reads "vehicleNumber" into setVehicle_item_model_number and "vehicleModel" into setVehicle_item_number. The two keys are crossed, so every row shows the values in the wrong fields. The rest of the mapping looks right: rcImage, permitImage and insuranceImage each go to their matching setters.

The fix that fits is to swap the two keys in the parsing so each setter gets its own field. Another option is to swap which view shows which getter in the adapter or layout. I am not taking it, because then the VehicleItem fields would still hold the wrong data, and any other code that reads them would carry the mix-up on. Other screens that build a VehicleItem or send these values back to the server probably need a look for the same swap. A test should feed a JSON vehicle whose model and number differ and check that each getter returns its own value.